Removing a link update listener from the wrapping LinkCache does not work. After removeLinkUpdateListener is called, the listener keeps receiving link updates from the underlying cache. Listeners must be removable with the same object that was registered. Otherwise callers cannot stop notifications, and stale listeners pile up in the cache.

Today addLinkUpdateListener wraps the public listener by calling getAdapter and passes that adapter to m_wrap. removeLinkUpdateListener then calls getAdapter again, which probably builds a fresh adapter object. The impl cache is handed an adapter it has never seen, so it most likely finds nothing to remove, and the original adapter stays registered. The cause is that nothing remembers which adapter belongs to which listener.

I will keep a java.util.Hashtable, m_adapters, on the wrapper that maps each listener to the adapter it was given. On add, I record the adapter before forwarding it. On remove, I take it out of the map and forward that same object. I could instead make the adapters compare equal by their wrapped listener, but the adapter type probably lives elsewhere, and keeping the map makes identity hold no matter how the impl cache compares. A null listener still goes through as null on both paths. A listener that was never added now reaches the impl cache as null on removal, so how the impl cache treats a null removal still needs a look. A test should add a listener, remove it, trigger a link update, and check that the listener is not called.